When an avatar is saved, both a headshot and a full-body snapshot are rendered, but uploads give no indication of which framing an image is. The server cannot file them correctly. Each upload should say which framing it is, so each is stored as that image.

Right now AvatarApi.uploadAvatarImage takes only the avatar id, the mime type and the bytes, and the request carries nothing about framing. The helper that saves avatars renders one snapshot per framing and pushes each through AvatarRepository.uploadAvatarSnapshot. The headshot and the full-body image reach the server looking the same, so it can't tell them apart. The proto request already has an AvatarImageCrop field with headshot and full-body values. So I'll give the API method a required snapshotType parameter and map it onto that field with a toProto next to the MimeType mapping. Keeping the parameter required on the interface means every implementation has to handle it.

The middleware wrapper has to put snapshotType into its parameter map and read it back when it calls the real implementation, or it gets dropped. On the repository I'll default it to HEADSHOT, which is probably what existing callers mean, and the helper passes its format explicitly. A test should fake the repository, run saveAvatarSnapshot, and check that HEADSHOT and then FULL_BODY arrive as the fourth argument of uploadAvatarSnapshot.